The ad listeners' `onAdFailedToLoad` overrides name their error-code parameter `i`, and the KDoc has to explain what `i` means. The parameter should have a descriptive name so the code and its logging read clearly without that note. Behavior must stay exactly the same.

Today `GoogleAdListener.onAdFailedToLoad(i: Int)` logs "onAdFailedToLoad" plus `i` under the "google_ad" tag. It also shows the same text in a debug toast and passes `i` to the superclass. After that it builds an analytics `JSONObject` with the elapsed time since `startTime`. The comment above it exists mainly to say that `i` is the load error code. Naming the parameter `errorCode` makes that explicit, and the comment can shrink to the part that still matters: the code reaches the log and toast but not the analytics event. Kotlin parameter names in overrides don't affect dispatch, so renaming is purely local, and the log and toast strings keep their exact text.

`FollowGoogleAdListener` has the same `i` parameter and a comment mentioning it, so I'll rename it there too and adjust its wording. Other listeners are probably in the same state and need a look. This is a pure rename, so a test would only need to confirm that the failure path still logs, toasts and calls super with the same value.